Several Robolectric fragment tests each declare their own identical nested `Host` activity, a `FragmentActivity` that sets the MaterialComponents light no-action-bar theme before `onCreate`. This duplication drifts easily. We want one shared host activity that all these tests use.

Today `GuestLessonBookingOverviewFragmentTest` nests a `Host : FragmentActivity` whose `onCreate` calls `setTheme(R.style.Theme_MaterialComponents_Light_NoActionBar)` before `super.onCreate`. `ScheduleFragmentTest`, `LessonDetailsFragmentTest`, `LessonBookingOverviewFragmentTest` and `MainCategoryOverviewFragmentTest` carry the same class, differing only in whether they import `Bundle` or spell it out in full. I want a single `Host` in a `testing` package. Each test then imports `testing.Host` in place of its nested class, and the unused `FragmentActivity` and `Bundle` imports go.

The shared class has to keep setting the theme before `super.onCreate`, because Material widgets need a MaterialComponents theme. Since each test refers to `Host` by its simple name, the import makes the switch transparent. Robolectric still has to resolve the new activity from shared test sources, so its manifest or registration probably needs a look. The existing tests themselves pin the behaviour down. Only the per-test `App` classes stay nested, since they differ in how they inject.